The scanner needs a way to decide whether to show its optional "no option" row for an unknown code. Nothing answers that question today. Until an account setting or remote flag exists to control the row, it should stay hidden.

FeatureFlags already collects computed checks that read account settings, such as the inventory-tracking condition tied to platform and pricing plan, and simple wrappers like isOrderEditorEnabled over orderEditor.get(). Nothing here tells the scanner whether to offer a "no option" row when a code is unknown. I want one property the scanner can ask. I also need to keep the row off, because no account field or remote flag carries the decision yet.

I could add a new remote toggle object like orderEditor. However, with no backing setting, that would create a switch with nothing behind it. A plain getter that returns false is honest about the current state. Later it can switch to a real source without any change on the caller side. The same off-by-default approach is being taken for the new AccountSettings properties.

The scanner code probably needs to consult this property before it renders the row, and that still needs a check. A test should pin down that isNoOptionEnabled is false on every platform and plan, and that the scanner then shows no such row.